Two tests in BasicHomeTest each build the same server config by hand before opening the home activity. That config suggests a single Chat app, and both tests repeat the full JSON setup and the Robolectric launch of HomeAct word for word. One of them also spells out fully qualified java.util.List and java.util.ArrayList inline. The duplication makes the tests harder to read, and a change to the suggestion setup has to be made twice. The setup should live in one place. The tests should read cleanly, and they should behave exactly as they do now.

Right now aSuggestedAppInstalledOnThePhoneIsOfferedAndAddedToTheGrid and aSuggestedAppNotOnThePhoneOpensItsMarketPageOnceAfterTheHomeViewIsRebuilt both start the same way. Each assigns server.appConfig a JSONObject whose "suggested_app_list" holds one entry with order 1, empty icon and corner, package CHAT and name "Chat". Each then calls Robolectric.buildActivity(HomeAct.class).setup().get(). The second test also collects started market intents into a java.util.List backed by a java.util.ArrayList, written with full package names. That stands out against the rest of the file, which uses ordinary imports.

I'll move the shared setup into a private helper, openHomeSuggestingChat, which sets the config and returns the started HomeAct. Both tests will call it. A helper with a clear name, plus a short doc comment, shows the intent better than a JUnit @Before would. Other tests in the class probably need different configs or none at all, so a class-wide setup step would force the Chat suggestion on them. A plain field would not fit either, because the config has to be set before the activity is built and each test needs a fresh activity. Everything after the helper call stays as it is: homeOf, the detach/attach cycle, and the idleUntil conditions. Using the helper does not change the order of setting the config and launching the activity, so behaviour should be identical.

For the list, I'll add imports for java.util.ArrayList and java.util.List and use the short names. I should make sure no other List type is already imported in the file, since that would cause a clash. A quick check of the existing imports settles it. No production code changes and no new assertions are needed. The proof is that both tests still pass and still check the same things: one suggestion appears and gets added to the grid, and a single market ACTION_VIEW intent fires after the view is rebuilt.